The generated message classes in app.messages, such as ClockRange, Coordinates, Ticket and IntLongPair, talk to the serialization runtime through short, unclear names like h.m.d.d_2, h.m.d.e_2, a(), c(), d(), u(), v() and w(). Nobody can tell what a call does without tracing it, and the same letter means different things on different receivers. These classes should use the standard protobuf runtime types and method names, with their comments updated to match, so that reviewers, IDEs and callers see the familiar API. Encoding, decoding and size results must stay exactly as they are now.

Right now ClockRange extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) method throws h_2. The size method a() adds up e_2.w(...) for the two long fields and e_2.u(...) for the three int fields. c(e_2) calls a() first and then d0 and b0. The parsing constructor loops on input.u(), reads with w() and v(), hands unknown tags to h(...), and calls g() both on the caught exception and in the finally block. The behaviour is standard protobuf, but the names hide it. The worst case is g(): on the exception it attaches the partial message, and on this it freezes extensions.

The fix is a direct renaming onto the com.google.protobuf API. d_2 becomes CodedInputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, e_2 CodedOutputStream, n_2 Parser, b AbstractParser, and m_2 MessageLiteOrBuilder. On the methods, a becomes getSerializedSize, c(output) writeTo, d isInitialized, and the parser's c becomes parsePartialFrom. On the stream, u becomes readTag, w readInt64 and v readInt32. The size helpers become computeInt64Size and computeInt32Size, and the writers become writeInt64 and writeInt32. The default branch calls parseUnknownField, the exception gets setUnfinishedMessage, and the finally block calls makeExtensionsImmutable. I also update the comments that mention d() and h(), so that the memoizedIsInitialized note and the unknown-tag note name the real methods.

I'm using fully qualified names instead of imports. The superclass h.m.d.g_2 and the builder type h.m.d.g_2.a_2 stay as they are in this pass, and keeping each reference fully spelled out leaves every change local to the line where the type is used. That probably also avoids import clashes with names that remain. A wrapper class would only add another layer of indirection, and Java has no type aliases that could stand in for it. The catch is that g_2 must now expose parseUnknownField and makeExtensionsImmutable and accept overrides named getSerializedSize, writeTo and isInitialized. I still need to check that the base class really does, because an @Override on a method that isn't there will not compile.

The riskiest part is the width of each mapping. The old e_2.w, e_2.u, d0, b0, w and v have to line up with the Int64 and Int32 variants field by field. In ClockRange, startSeconds and endSeconds are longs and count, offset and limit are ints, so swapping any of those would quietly change the size or truncate decoded values. The tags stay 8, 16, 24, 32 and 40, the bitField0_ masks stay 0x1 to 0x10, and memoizedSerializedSize keeps its caching, so writeTo still fills the cache before it writes.

The same renaming runs through Coordinates, Ticket and IntLongPair, including their parsers, isInitialized, the catch blocks and makeExtensionsImmutable. Every class extending h.m.d.g_2 has to move together, otherwise the overrides and the base class go out of sync. Callers outside these files that still invoke PARSER.c, a() or d() will need updating too, and that needs a search across the project.

Tests should check a round trip for each field, including negative ints and longs near their limits. They should confirm that getSerializedSize equals the number of bytes writeTo produces and stays the same on a second call. An unknown tag should be skipped while the known fields are kept. A truncated input should throw InvalidProtocolBufferException with the partial message attached, and isInitialized should return true for a message with no required fields.